When a fragment's view is destroyed and rebuilt on the same instance, as happens on return from the back stack, its lists come back wrong. Graduands shows names twice. Top50 and Graduands_Old list their entries again on top of the old ones, so the counts grow. The activity also keeps listening for search broadcasts after it is destroyed, which leaks the receiver. After a view is rebuilt, each screen should show the same entries it showed before, with the alphabet spinner keeping its letter. A destroyed activity should no longer listen for broadcasts.

Each of Graduands, Top50 and Graduands_Old fills its lists while building the view. Graduands adds to `value` in initialize. Top50 adds to `nameArrayList`, `nameTag`, `partnerArrayList`, `areaArrayList` and `websiteArrayList` in initialize. Graduands_Old adds thirty cells to `gridArray`. These lists are fields on the fragment, so they outlive its view. A detach followed by an attach runs the fill again on the same instance and appends a second copy. NavigationDrawer registers `mReceiver` but has no onDestroy that unregisters it.

One option is to fill the lists only when they are empty. That is fragile, because a half-filled list would never recover. Clearing each list right before refilling it is simpler, and it stays correct however often the view is rebuilt. Top50 keeps five parallel lists, so all five must be cleared together, or the indexes drift apart. For the receiver, I unregister in onDestroy before calling super.onDestroy(). That assumes it is registered once per activity instance, which still needs a check.

For tests, a helper that detaches and reattaches the shown fragment with commitNow, then idles the main looper, copies a return from the back stack. After a recreate, the test for spinner letter B should still see the same two names. That covers both duplication and the spinner keeping its selection. Top50's list should still report 5 entries and Graduands_Old's grid 30. The activity lifecycle test should pause, stop and destroy the activity, then assert that the application has no registered receivers left.